When the coroutine running the authentication upgrade is cancelled, for example because its scope is torn down, the catch-all handler treats the cancellation as a failed migration and runs failure handling. Genuine cancellation should propagate so structured concurrency is respected. A timeout should still count as a failed migration.

In AuthenticationUpgrade the migration work runs inside withContext and withTimeout. A single catch of Exception wraps it and hands everything to handleFailedMigration. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the caller's scope also lands in that catch. The result is that handleFailedMigration runs on a cancellation that has nothing to do with the migration failing. The cancellation is also swallowed, so the coroutine keeps going as if it had finished normally. TimeoutCancellationException is a subclass of CancellationException, and the withTimeout expiry is a real migration failure, so I keep routing that case to handleFailedMigration.

I could add a separate catch clause for CancellationException ahead of the Exception catch. That would need another clause just to carve out the timeout subclass. A single guard at the top of the existing catch, which rethrows when the exception is a CancellationException but not a TimeoutCancellationException, keeps the handler compact and the behaviour explicit. One edge to check: a timeout thrown by withTimeout while the outer scope is also cancelled still counts as a failure, which is acceptable.

Tests should pin down three cases. Cancelling the job mid-migration must not call handleFailedMigration. A timeout must call it. An ordinary exception must still call it.